The teaser DTOs use property names that say little about what they hold. `accentColor` is really a hex string. `image`, `link` and `video` are nested DTOs. `isZenneNix` is an unclear name for the flag saying whether the teaser needs a subscription. The DTO models are moving to clearer names (`accentColorHex`, `imageDto`, `linkDto`, `videoDto`, `isSubscriptionRequired`), and the compact teaser parser has to build them under those names. The parser should also be usable from outside its module. The parsed values must stay exactly as they are now.

Today `CompactTeaserDtoParser` is an internal class. It reads each field of a compact teaser from a Gson `JsonObject` through small `read*` functions. Those functions call extension helpers such as `getStringMember`, `getBooleanMember` and `getJsonObjectMember` with a named argument `name`. Nested objects go to the image, link and video parsers. The results become a `TeaserStandardVerticalVideoDto`, passed by named arguments: `accentColor`, `image`, `isZenneNix`, `link` and `video`, next to `articleId`, `aureusOfferId`, `catchword`, `isPlus`, `targetContentType`, `title` and `track`.

This file has to change because of work elsewhere. The DTO's constructor parameters are being renamed, and the JSON helper extensions now call their key parameter `member` instead of `name`. Every call site in this file uses named arguments, so none of them compile against the renamed declarations until they are updated. The sibling parsers need the same edits: the extended teaser parser, the bulletpoint teaser parser and the CTA section parser. The CTA section parser also moves to a generic `TeaserParser<PelriNiaDto>`. Whether this parser implements that interface, and whether it needs a type argument, still needs a look.

I'm keeping the named-argument style and only renaming. I could switch to positional arguments to avoid churn on future renames. That would trade a compile error for silent mix-ups. `articleId`, `aureusOfferId`, `catchword`, `targetContentType` and `title` are all nullable strings, and several fields are nullable booleans, so a reordered constructor would compile and put values in the wrong slots.

The local variable `isZenneNix` and `readIsZenneNix` keep their names for now. That keeps the change mechanical, and it is consistent with the other parsers, which also leave their local names alone. The JSON key constants also stay the same, including `CTP_IS_PLUS_CONTENT`, which feeds the subscription flag. The same goes for the null-on-missing behaviour of each reader.

Dropping `internal` from the class makes it part of the module's public surface. The extended teaser parser gets the same treatment. Probably callers in another module need to construct it or test it directly. Its constructor takes `ImageDtoParser`, `LinkParser` and `VideoParser`. If any of those are internal, the public class would expose an internal type in a public constructor and fail to compile. I need to check their visibility. The `read*` functions are already public members, so they become reachable from outside too. That seems acceptable because each one is a pure lookup on a `JsonObject`.

A test should feed a JSON object with every compact-teaser key set and check that each value lands in the right renamed property. In particular, it should check that the value under `CTP_IS_PLUS_CONTENT` ends up in `isSubscriptionRequired` and not in `isPlus`. It should also check that `accentColorHex`, `imageDto`, `linkDto` and `videoDto` carry what the accent colour reader and the nested parsers return. A second case should leave members out, or give them the wrong type, and assert that only those fields come back null. The class comment says the parser ignores commercial, comment count, label, layout, match and sport keys. A third case should include those keys and confirm the result is unchanged.